GL filters can't see the evaluation context when they set their shader uniforms. A new glitch filter needs to derive band shifts from per-evaluation state, and others may want it later. ColorizeGL and its siblings must keep compiling against the reworked GL filter base classes, which now hand that context to program setup. Their behaviour, names, program files and uniform defaults should stay the same.

Right now ColorizeGL overrides completeProgram with only the program, the args map and the output width and height. It exposes name, isIntensityBlendable and programFileName as Kotlin properties with getters. The base ImagePerPixelTransformGL is changing so that completeProgram also receives an EvalContext. It also declares getName, isIntensityBlendable and getProgramFileName as functions, probably because it is written or shaped Java-style. A property override no longer matches those members, so this class and its siblings (ColorOffsetGL, ColorReplaceGL, Emphasize3GL, DirectionalLightGL, TriangleTilesGL) all need the same treatment. TriangleTilesGL also drops the nullable Value? in its maps.

The fix here is mechanical. I import EvalContext, add the evalContext parameter to completeProgram, and turn the three properties into function overrides that return the same values: "colorize_gl", true and "color_colorize". Colorize doesn't use the context yet, so I leave the uniform setup alone. Intensity and saturation still default to 0, and the shared program uid is untouched. I could make the context optional or add an overload in the base class, but that would keep two contracts alive. Updating every subclass is cleaner.

A test should check that the name, program file name and blendable flag come back unchanged. It should also check that completeProgram, given any context, adds u_Intensity and u_Saturation with their 0 defaults when the args are empty.